Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In SoundDailyActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The overlay-permission result for request code 10 is checked through Settings.canDrawOverlays only when SDK_INT is at least 23. Both numbers are literals. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison exactly the same. It also makes the intent plain and matches what lint prefers. The same literal-21 pattern shows up in many other activities, fragments and a custom view: status-bar setup, WebView settings and setSplitTrack. I'll replace those in the same pass so the codebase stays consistent.

I'm keeping the >= operator and every branch body untouched. This is only a readability change. There is nothing new to test beyond checking that the project still compiles and behaves the same on devices on either side of each threshold. Other files probably have similar literals, and those still need a look.